String decoding is spread across several helpers: `EncodedStrings.decode` in most places and `bek.a` in others. ZoneIdentifier's null-argument checks should use the same single decoding helper the rest of the codebase is moving to. One consistent entry point makes message resources easier to maintain and trace.

ZoneIdentifier has two null checks that build their message through `EncodedStrings.decode`. `toTimeSpan` throws `ArgumentNullException` when `z` is null. The String constructor passes `timeZoneId` to `ArgumentChecks.checkNotNull`. Other classes are being switched to `ResourceStringDecoder.decode`, including BlockIndex, TimePeriod (which used `bek.a`), SubStorageDecoder and PropertyHandlerFactory. If this class keeps the old call, it stays out of line and keeps depending on a helper that is probably meant to go away.

The fix is a direct rename at both call sites. The byte arguments and the control flow stay exactly as they are. I'm not adding a local wrapper or constant, because every other file calls the shared decoder inline. I still need to check that `ResourceStringDecoder` is reachable from this class's package, and search for any remaining `EncodedStrings` references elsewhere. A test should confirm that `toTimeSpan(null)` still throws `ArgumentNullException` and that a null `timeZoneId` is still rejected. It should also confirm that non-null input still converts the same way, for example `getMillis() * 10000L` ticks.